From a robot's map list, choosing "add" should open a mapping-device picker that shows the account's robots with their live state. Only a robot that reports a state fit for building a map may be chosen. Today nothing checks this, so a user can start building a map on a robot that cannot do it. A robot that reports no usable state should be refused with the "cannot compose in this state" message. A standby chassis should show as standby and stay selectable.

At present `mapListOf` logs in, finds the robot through the equipment list, navigates to its map list and waits for the map-management title. It returns nothing, so a test that needs to register another device under the same account has no token to use. I'll make it return the `User` so follow-up calls can use `user.systooken`. The existing callers simply ignore the result.

The behaviour I want is that the device picker behind "add" lists the account's robots, polls their state about once a second, and refuses a pick unless the robot reports a state that allows mapping. I'm gating on the reported state and not just on the device type. The lobby cleaner in this test reports no state at all, and it has to be refused even though it is the robot whose map list we came from. No reported state counts as "cannot". The picker screen and its polling live in other files. They still need a look for exactly which states count as allowed; standby clearly should.

For the test, I'll put the setup in a helper. It opens the map list for the cleaner, saves a chassis (`F13G70007`) to the same account, taps the clickable "new add", and waits for the picker title, the chassis name and the standby label. Waiting for standby proves the polling reached the UI. The test then taps the cleaner and waits for the latest toast to equal `Cannot_compose_in_this_state`. The helper returns the user, so a later test can go on and pick the chassis.